In SwipeAdapter, the swipe panel's layout params and the action container's orientation are set with bare integers (-2, -1, 0), and comments are needed to explain what they mean. These should read as the named framework values, so the intent is clear without the comments and harder to get wrong.

Right now createLayoutParams builds ViewGroup.LayoutParams(-2, -1), and a comment explains that -2 is WRAP_CONTENT width and -1 is MATCH_PARENT height. createActionContainer calls setOrientation(0) on a LinearLayout, with a comment saying 0 is HORIZONTAL. The behaviour is fine. The trouble is that the meaning lives only in those comments, and a stray sign or a swapped 0/1 would pass review unnoticed.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and LinearLayout.HORIZONTAL, instead. These are compile-time constants with the same values, so the generated code and runtime behaviour don't change. I'll cut each comment down to the intent: panels are as wide as their actions and as tall as the row, and actions sit side by side. Nothing else in this class needs to change. The same kind of cleanup is happening for SDK version checks and Snackbar durations elsewhere. A test would only need to check that the panel params are wrap/match and that the container is horizontal.